The repository for skill levels is still called GoalRepository2, a leftover name that no longer matches what it stores. It should be named for the SkillLevel rows it manages, across every caller, so readers stop confusing it with goal logic. Behaviour must stay exactly the same.

Here the skill-advance path in UseCaseContinuation reads ritualSyncHandler.skillRepository into a local typed as GoalRepository2. When no skill matches, it falls back to the skill at the position after the current one, found through goalRepository.findByUid(skillManager.getCurrentSkillId()). The type name says "goal", but callers such as ItemPredicate query it by SkillLevel.SKILL_ID, and DravoVioContext already calls its field skillLevelRepository. So the name is misleading, not the logic.

I'm renaming the type to SkillLevelRepository everywhere: RitualSyncHandler's field, LordeRenResolver, ChallengeRepository.findActiveTrack, the two migration tasks, DravoVioContext, ItemPredicate, the provider casts in MultiServiceProvider, and any other references the compiler reports. That includes the class declaration itself and any injection bindings that name it. Local variables like goalRepository keep their names to keep this a pure type rename. Since behaviour doesn't change, the test to pin down is that the build compiles and the existing fallback-by-next-position tests still pass.